The login screen has only a happy-path test: valid credentials reach the main screen. Nothing protects the other paths users actually hit. These are form validation for the PBX address, account and password. They also include choosing among several SIP extensions, an account that has no extensions, and joining a video conference as a guest from a typed address. Regressions in any of these would go unnoticed until someone tries them on a device. I want these login behaviours covered by automated tests that fail whenever the screen stops behaving as users expect.

The test class for `Login` currently proves one thing. After `logIn()`, the app moves on to `MainActivity` and the session manager holds a defined SIP account. Everything else the screen does is unchecked. That includes per-field error states, the extension picker, the empty-extensions message and the guest conference entry. I want each of these pinned by a Robolectric test that drives the real activity, not its helpers.

For validation, I write a small `send` helper. It fills `input_pbx`, `input_account` and `input_password`, clicks `btn_login`, and reads `isErrorEnabled()` from the three `TextInputLayout`s. It also asserts that `loginProgress` stays `GONE`, since a rejected form must not start a request. One subtlety is that ButterKnife debounces clicks and only accepts the next one after the main looper runs. I therefore idle the looper inside the helper so I can call it several times on one activity.

The cases I want are these. An empty PBX address and "pbx_office" both flag the PBX field. An account without a domain flags only the account field. "ab" and a lone space flag the password. I check the earlier field is clean in the mixed cases so one error doesn't mask another.

The extension paths go through the network mock. For this I need a `logIn(account, password, expectFailure-ish flag)` style overload in `AppTestBase` that returns the `Login` activity and does not insist on reaching `MainActivity`. That overload, and the mock users for marco.bianchi and laura.verdi, probably still need a look in the base class and fixtures.

For the account with two extensions, I wait until `ShadowDialog.getLatestDialog()` appears and read its `ListView`. I expect "202" and "203" in that order. Clicking the second item should lead to `MainActivity`, with "203" as the SIP account's private id. That also proves the choice, not the first entry, is what gets set up.

For the account with none, I wait for a toast. It must read `R.string.no_sip_accounts`, the progress must be `GONE` again, `btn_login` `VISIBLE`, and no activity may have started. That last part guards the easy mistake of leaving the spinner up or navigating anyway.

For guest access, I click `guest_access` and find the `ConferenceUriDialog` fragment by tag. I type into `dialogEditText` and press the positive button. Given " Room @Conf.Example ", the started intent should target `DirectCallActivity`. Its data should be "room@conf.example", trimmed, lowercased and with the stray space gone, and both `isVideo` and `isVideoConference` should be true. Given "room.conf.example", which has no "@", I expect the `direct_call_invalid_uri_message` toast and no started activity.

I could test the validation rules as plain functions. But the visible contract is the layout error state and the absence of a request, so driving the views is closer to what breaks for users.

Other test utilities move at the same time. `JobTestBase.sipLog` is loosened to count lines by prefix rather than exact match, which the new settings tests rely on. Nothing in this class depends on that, so I leave it alone here.